The Robolectric tests carry tracker references inside their KDoc and inline comments: prefixes such as "G12:", "G7:", "F1:", "Issue 91:", "issue 116:" and trailing "(issue 100)". These numbers mean nothing to someone reading the test file, and they go stale once the tracker moves or is renumbered. Each comment should say only what the test pins down, in its own words, with no reference number in front of it or after it. No test logic, assertion or behaviour should change. This is a documentation cleanup across the test sources, and it should be done consistently in every file.

StqSourceHomeActivityTest describes itself and its tests through comments that start with a tracker code. The class KDoc opens with "G12:". The tests aJoinsQuoteIsShownItsMarkKeptAndInvitationsCounted and joinsArePassedOrRefusedByTheOwner both open with "Issue 91:", and myPostsAreEditedVoidedAndFinished opens with "Issue 89:". Inline comments next to the titleHeads assertions end with "issue 116: the title bar heads the screen". Other comments cite issues 97, 100, 104 and 105, sometimes as a prefix and sometimes in parentheses at the end. The sentence after each reference already explains the behaviour being checked, so the number adds nothing a reader can use.

The underlying problem is that these comments depend on a tracker outside the file. A reader who meets "issue 116" has to look it up somewhere else. If the tracker goes away or its numbering changes, the reference points at nothing, or at the wrong thing. The descriptive prose is the part worth keeping.

My plan is to remove the reference and leave the sentence as it stands. Where the reference was a KDoc prefix, I delete it along with its colon and capitalise the next word. So "G12: from the platform home…" becomes "From the platform home…", and "Issue 89: my post edited…" becomes "My post edited…". Where the reference came at the end, I drop it and keep the sentence. So "given as a published order's is (issue 100)" ends at "is", and "by Lu (issue 105)" ends at "by Lu". I considered moving the references into a separate index or a trailing note and decided against it. That would keep the dependency on the tracker that the task asks to remove, and the test names together with the prose already say what each test covers.

A few cases need care. Some comments mix Chinese UI labels such as "编号", "参与企业" and "我发布的" with English text. I leave the labels and any quoted strings untouched, because those strings are also the values the assertions compare against. I also leave the existing wording alone, including the slightly awkward grammar in the class KDoc. Rewriting the prose would be scope creep and would make the cleanup harder to review. Capitalisation only changes where removing a prefix leaves a KDoc sentence starting in lower case.

The same kind of reference appears in other test files, so this has to be done consistently beyond this one. BrandPromotionActivityTest has "G7:", "Issue 145:", "G19:" and the "issue 116" titleHeads comments. WarehouseJobsTest has "Issue 14 (production):" and several "F1:" prefixes. LayoutsAndBindingTest has "Issue 4:", "Issue 27:" and another "issue 116". Other test files probably have more. Once the edits are done I will search the test sources for patterns such as "issue", "Issue", and a capital letter followed by digits and a colon, to catch any I missed.

No new test is needed, because only comments change. What matters is that compiled code and assertions stay identical. The only edits should be inside KDoc blocks and line comments. Running the Robolectric suite afterwards should give the same results as before, which confirms that nothing executable was touched.